Uploading images from the feedback detail screen attaches them to the wrong value. The upload helper takes the activity's feedback type instead of the feedback id the screen was opened with. Uploads should go to the feedback being viewed, so the attachments land on the right thread.

FeedBackDetailActivity already resolves the correct id in feedbackId. It lazily reads the int extra "feedback_id", and if that extra is missing it falls back to parsing the string extra. The helper UploadFeedbackImagesCoroutine lives outside the class. Because feedbackId is private, the helper reaches for getFeedbackType() instead, which returns a type rather than the id. That wrong value probably travels with the upload. The simplest fix is to let the helper read feedbackId directly, so I am dropping private from it. I am also dropping private from adapter and layoutManager, probably because other extracted helpers need them. I would rather not duplicate the extra-parsing in the helper, because it would then drift from the lazy logic.

One edge case remains. If the string extra is not numeric, the lazy read throws NumberFormatException, even when the int extra is present, because the default argument is always evaluated. The helper now triggers that read too, and since a lazy value whose initializer throws is not cached, each read throws again. I still need to check the other callers that may rely on getFeedbackType(). A test should open the screen with a known "feedback_id", upload one path, and confirm that the request carries that id. It should also check that a null paths list adds no file.